In the GIF spread tool, an empty, non-numeric or zero frame count, or a GIF that cannot be read, gives the user no feedback and nothing is saved. The user should get a clear message for each case, and no output should be written.

Right now the worker thread calls d.read(gifpath) and swallows any IOException, then carries on with getFrameCount() on a decoder that holds nothing. The per-row count comes straight from Integer.parseInt on the text field. Empty or non-numeric text throws NumberFormatException on the worker thread, and nothing is reported. A value of 0 or a negative one passes parsing and goes on into the grid layout, where it probably produces a broken grid or a division by zero. I would rather report these to the user than validate in the click handler. The handler already gets status strings through obtainMessage(0, ...), so a failed read posts "读取失败" and returns. A parse failure maps to 0, and anything below 1 posts "请输入正整数" and returns. Handling all bad input in one place keeps it simple.

The test should pin down the user-visible messages, not just that nothing crashes. After the normal spread I set the text to "" and to "0" and expect "请输入正整数" each time. Then I delete the GIF file, put a valid "4" back and expect "读取失败". Deleting the file last keeps the earlier cases from failing on the read. Non-numeric text also falls into the parse branch, but I'll rely on the empty case to cover that path.